The filter parameter classes, including the work-center status parameters, set each criterion's data type with bare integer codes such as 4, 3, 1 and 0. Nobody can tell which type a field filters as without looking up what the numbers mean. I'd like each field's type stated by name, with filtering behaviour unchanged, so mappings are readable and harder to get wrong.

Today the fieldID switch in WcStatusParameters gives each criterion an entity column, an integer type code and an upper-case flag. ID, StatusName and IconURL use 4. StatusType uses 1, ModifiedDate uses 3, and the default branch uses 0 after blanking the field name and before throwing InvalidFilterParameter. The numbers carry no meaning at the call site. The same pattern repeats in the project, favourite-project and task parameter classes, so I am converting all of them together with one shared mapping: 4 becomes Type.STRING, 3 becomes Type.DATE, 1 becomes Type.INT, 5 becomes Type.IDSET, 6 becomes Type.BOOLEAN and 0 becomes NULL. NULL is written unqualified, so it probably resolves through a static import or a constant, and that still needs a look. I am using named type values rather than comments beside the literals, because setType can then reject codes that don't exist.

The risk is drift. Whatever the criteria consumer checks must treat each named value exactly as it treated the old integer, including the default NULL case. The column names, the useUpper flags and the exception in the default branch stay as they are. Several comments elsewhere still say "type 4" or "type 3" and probably need rewording. A test should pin, for every WcStatus field, the column, the type and the upper flag, and check that an unknown id blanks the criterion and throws.